The ad splash screen uses app-specific wrappers for the image-load listener and the data-source type instead of the library's own types. This keeps the screen tied to an indirection layer that the rest of the image-loading code is moving away from. The screen should use Glide's standard listener and data-source types directly, with no change in behaviour.

LoadingAdActivity loads the ad image through Glides.withFragmentActivity(this) and attaches an anonymous listener. It is built on GlideRequestListener, and onResourceReady takes a GlideDataSource. On success the callback makes skipView visible, and it also shows enterView when adLinkUrl is not empty. onLoadFailed returns false. GlideException and Target already come from Glide itself, so these two wrapper types are the odd ones out. I am switching the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource and updating the onResourceReady signature to match.

The callback bodies and return values stay as they are. The override has to match Glide's RequestListener signature exactly, or @Override will fail to compile. I still need to check that the RequestBuilder returned by Glides accepts a plain RequestListener. Other callers of the old wrapper types probably need the same swap, and once none remain the wrappers can likely be deleted. A test or manual check should confirm that the skip and enter buttons still appear only after the image loads, and that enter stays hidden when adLinkUrl is empty.